When a shopper who first picked store pickup at checkout then switches to "ship to me" while the shop can't be reached, updating the checkout's line items fails and the exception is not handled, so the app crashes. The failure should be caught and the app should keep running. A test should guard this so the crash cannot quietly come back.

The store-pickup test in StoreLocatorTest already covers the good path. The user picks a store, the sample store's native CheckoutActivity starts, and the stub server's checkout holds each line item with the `_pickup_store` custom attribute. The case that is missing is the switch back. When the user chooses "ship to me", the line items are rewritten without that attribute, and if the network call throws, the exception probably escapes a coroutine or a callback running on the main thread. The fix has to catch that failure around the line-item update in the checkout flow, which lives in another file and still needs a look. I will not add a guard at each place that calls the update.

For the test, I stop the stub server and click checkoutButton again. I idle the main looper and pick item 0 from the latest AlertDialog, which is the ship-to-me choice. The failure may arrive asynchronously, so I set an uncaught-exception handler on the test thread and poll the looper for up to 3 seconds. Then I assert that nothing was caught with assertNull. I have to clear the handler afterwards and restart the StubServer on its default port before `launchWithStorePickup(false)`, so the tests after this one still have a server to talk to.